The work-order screens, including EditTaskFragment, build their Dagger component through `AppComponent2.builder()`. That is not the builder for the work-order component they actually use. Each screen should build the work-order component directly on the app's shared component, so injection points at the right graph.

Right now `injectDependencies()` in EditTaskFragment casts the application to `FiixBaseApplication`. It then calls `AppComponent2.builder().appComponent(...).build().inject(this)`. The same builder call appears wherever a `WorkOrderComponent` is needed: WOEditActivity, the failure-code fragments, the part sheet, the stock picker and others. Several of these assign the result to a `WorkOrderComponent` field, so the generated builder that really belongs to that interface is `DaggerWorkOrderComponent`. The `AppComponent2` name hides this and probably adds an extra layer to maintain. I'll swap the import and the builder call for `DaggerWorkOrderComponent` and keep the `.appComponent(...)` dependency and the `inject` target unchanged.

This has to happen in every caller together, including the Java `WorkOrderPartSheet`. Otherwise some screens still reference the old name. After that, `AppComponent2` itself still needs a look to see whether it can go. `WorkOrderComponent` must declare `inject(EditTaskFragment)`, or the build fails. A test should open the edit-task screen and confirm its injected fields are non-null.